In the welcome screen's marketing event view, the call that requests marketing event data passes its lambda through an explicit cast to a generic basic-callback interface. The cast is noise and couples this view to that interface. The call site should read cleanly, with the callback type inferred.

Right now doRequestData calls API.doGetMarketingEventData with a lambda cast to Interface.BasicCallback. Inside, the lambda casts result to MarketingEventListResult and treats a result of 1 as success, only logging anything else. The explicit cast probably exists because the API method is overloaded or typed loosely enough that the lambda would be ambiguous without it. Once the API side settles on a single callback type for this method, which still needs a look, the cast adds nothing. Removing it also lets the view drop its import of Interface. That is neater than keeping the cast or switching to an anonymous class.

The lambda body stays as it is, including the downcast of result and the success check. If doGetMarketingEventData still has more than one functional-interface overload, the bare lambda will not compile, so its signature needs checking alongside this. A test should confirm the request still fires. It should also confirm that a successful result updates the list and a failure leaves it as it was.